The Dagger-style factory classes keep their static `create` and `newInstance` methods private, so generated components and modules in other classes cannot call them to build dependencies. Take `SignDocumentViewModel_Factory` and its sibling factories: they should expose these entry points publicly, so dependency wiring can use them from outside the factory.

Right now `SignDocumentViewModel_Factory.create(Provider<UserDocumentsUseCase>)` and `newInstance(UserDocumentsUseCase)` are both declared private static. Inside the class they build the factory or the `SignDocumentViewModel` and update the `slot` and `nextSlot` counters. Because they are private, only the factory itself can reach them. The usual factory contract has components call `create` to get a provider and `newInstance` to build the object directly. That contract fails whenever those callers sit in another class, and they probably do.

I'll only widen both methods to public and leave their bodies alone, counter arithmetic included. Making them package-private would not be enough, because callers in other packages probably still need them. The same problem exists in the other factories (Request, SaveDocUseCaseImp, ClubDataSourceImp, PDFService, Biometrics, the view-model factories and so on), so they should all become public together. A test should call `SignDocumentViewModel_Factory.create(...).get()` and `newInstance(...)` from outside the class and check that each returns a non-null `SignDocumentViewModel`.